Several block entity renderers hard-code the magic packed-light value 0xF000F0 to mean "full bright", and some comments exist only to explain it. The renderers should use Minecraft's named full-bright constant instead, so the intent reads clearly and stays in step with the engine's definition.

In RenderDynamo, the private vertex helper passes 0xF000F0 as the packed light to RenderColors.vertex, and a comment explains that this number is full-bright light, so the lightning flicker ignores world lighting. Other renderers pass the same literal into RenderColors.vertex, RenderColors.part, RenderColors.render, mesh.render and quad calls. The number is opaque, and each site depends on the reader knowing the packing. Minecraft already has LightTexture.FULL_BRIGHT for this, so I'll import it and use it in place of the literal. I prefer that to defining our own constant in RenderColors, which would only duplicate the engine's. The comment stays, but without the hex value, since the constant now says what it is.

The rendered output shouldn't change as long as FULL_BRIGHT has the same value as the literal, which I still need to confirm. The renderers for the modified matrix, vortex stabilizer, recombinator, node monitor and vat get the same substitution. I'll grep for any remaining 0xF000F0. This is hard to unit test, so a visual check of the dynamo flicker in a dark area is enough.